In the version history table, rows for concept associations show the wrong related concept: the "from" concept appears where the "to" concept belongs. Also, when loading concepts fails, the error is printed and then swallowed, which leaves the table quietly broken. Both should be fixed: the correct concept shown, and failures surfaced.

In the switch that builds the qualified name for a row, the CONCEPT_ASSOCIATIONS case has no body. It falls through into INVERSE_CONCEPT_ASSOCIATIONS, which returns getQualifiedName of getFromConcept(). For a forward association the interesting concept is the target, so it should return getToConcept() from its own case. Pulling the two cases apart is the smallest correct change. I keep the inverse case as it is. A test should check that a forward association row names the to-concept and an inverse row still names the from-concept.

In the method that gathers concepts, the catch block prints the stack trace and returns null. Callers then probably hit a NullPointerException later, far from the real cause. I will rethrow as a RuntimeException that keeps the message and the cause, and keep the stack-trace print. The callers still need a look to confirm none depends on getting null back.